Biometric protection can be turned on for parts of the app, such as the messages, contacts, apps or "me" area. But the screens themselves never ask for the lock. A user who comes back to the app, or opens a screen for a guarded area, just sees the content. Every login-aware screen should say which area it shows. When such a screen comes to the front, or a main tab is picked, the fingerprint or gesture lock should appear if that area is guarded and the lock is due. Passing the lock should then carry on to the screen the user wanted.

Today the base activity for login-aware screens does two things. In onCreate it sends a logged-out user to BasicLoginActivity and finishes when needLoginStatus() says login is required. In onResume it may show the multi-factor dialog after a new device's first login. Nothing there knows which area of the app a screen shows, and nothing consults the biometric lock. So protection settings have no effect on the way screens open.

I want each screen to report its area through an overridable getBiometricAuthenticationProtectItemTag(), which returns null by default. A helper turns that into the list of tag names that ActivityStack stores. A single nullable value keeps subclasses simple. The list form fits ActivityInfo, which the router also gets from MainActivity's routeTab with the tab id. The screen registers on ActivityStack in onCreate and again in onResume, because its tag can change while it is alive: MainActivity's tag follows currentTabId. ActivityStack.put updates the existing entry rather than adding a duplicate. onDestroy removes the entry so finished screens do not linger.

On resume I first let BiometricAuthenticationRouter decide whether the lock has become active (checkBioAuthLockActivate). Then I route with a null action, so the router can show the lock for the screen now on top. The lock screens themselves extend this base class. Resuming them calls route again, so the router probably has to avoid re-showing a lock over its own lock screen. I need to check that. The registration in onCreate happens before the login redirect, so a finishing screen still gets registered briefly; onDestroy cleans it up.

Beyond this file, MainActivity overrides the tag from its current tab and sends tab clicks through the router. The router and the lock activities also need to exist. A test should check three things. First, a screen with no tag is never locked. Second, resuming a screen for a guarded area while the lock is due shows the lock, and passing it continues. Third, a destroyed screen leaves ActivityStack.